The actor API's names mislead. `isHurt()` really asks whether an actor can take damage right now, not whether it is already hurt. `attack(n)` shows the damage an actor received rather than making it attack. Callers read wrongly, so the methods need names that say what they do.

In AxeSwing's per-swing loop, each NPC is gated on `isHurt()`, a collision and `hitFlags[i]`. A hit NPC is put into state 9, loses hp, and then `attack(...)` is called with the absolute damage. The traps and projectiles follow the same pattern on the hero. Reading `isHurt() && collidesWith` suggests the target must already be hurt, and `attack` on the victim suggests it strikes back. Neither is what happens. I'm renaming them to `canBeHurt()` and `showDamage()`. That is a pure rename: the semantics and call order stay the same, and it avoids adding wrapper methods that would leave the misleading names still callable.

Every caller has to move together, including FenceTrap, MagmaTrap2, SpikeTrap, StalactiteTrap, RollingStone, Projectile and Projectile2. RollingStone's `checkLanding` also becomes `checkAirborne`, since it returns true when nothing is below. The declarations in the actor classes are elsewhere and still need a look, as do any subclasses that override them. Behaviour should be unchanged. A test should pin down that one axe swing damages each NPC at most once, clamps hp at 0, and shows the damage as an absolute value.